The activity helpers in the UI kit can restart an activity but give no way to open a web link. Screens that need one would each write their own intent and handling. I want a shared Activity helper that opens a URL in the browser and does not crash when the device has no app for it.

The helper file now holds only `restart()`. It relaunches the same activity class with `FLAG_ACTIVITY_CLEAR_TASK`. I am adding a sibling extension, `openUrlInBrowser(url)`, next to it. It parses the string with `Uri.parse` and calls `startActivity` with an `ACTION_VIEW` intent. Android throws `ActivityNotFoundException` when nothing resolves that intent, for example on a stripped-down device or with an odd scheme. I catch that exception and do nothing, and the doc comment says so.

I am not checking `resolveActivity` beforehand. That check is subject to package-visibility rules on newer Android, and the try/catch avoids them. It also matches the plain-intent fallback in the new `CustomTabHelper`. I am also not routing through Custom Tabs here, because callers who want a tab can use that helper. A malformed string is not validated. It just goes to `Uri.parse`, and if nothing resolves the intent it silently does nothing. A test should assert that the launched intent has `ACTION_VIEW` and the parsed data, and that a missing handler does not throw.